The home screen (HomePresenter and MainActivity) still relies on the legacy banner, pin-widget, rate-app and remote-config modules, while the rest of the app is moving to the newer app-level versions. Keeping the home screen on the old modules means two parallel implementations stay alive and the old ones cannot be deleted. The home screen should be moved onto the current banner/error display, pin-widget, rate-app and remote-config components. Its visible behaviour should stay the same: success banners, the rate-app prompt, banner refreshes for the pin widget, and reacting to remote-config changes.

Right now HomePresenter imports banner.AppBannerComponent, pinwidget.PinWidgetRepository, usecase.RateAppFactory and usecase.RemoteConfigUseCaseFactory. It builds remoteConfigUpdates from remoteConfigRepository.configChanges(). In its subscription list it calls rateAppSurface.showRateApp() when rateAppRepository.rateAppRequests() emits, and view.onBannerRefresh() when pinWidgetRepository.pinWidgetRequests() emits. MainActivity calls bannerComponent.showSuccess, pinWidgetRepository.refresh() on the home tab, and ErrorDisplay.detach in onStop. All of these belong to the old modules.

I want the smallest change that moves the dependencies without touching the presenter's fields, constructor parameter names or the view code that reads them. So I import the new types under the old names: app.banner2.ErrorDisplay as AppBannerComponent, app.widget.pin.PinWidgetTrigger as PinWidgetRepository, app.billing.RateAppHolder as RateAppFactory, and app.config.RemoteConfigHolder as RemoteConfigUseCaseFactory. Renaming every field would mean a wider change across the activity and the injection sites for no behavioural gain. The aliases can be dropped later.

Only the calls into these types change. configChanges() becomes getSettings(), rateAppRequests() becomes getEventSubject(), and pinWidgetRequests() becomes triggerEvents(). In MainActivity, showSuccess becomes showDialog, refresh() becomes recordTrigger(), and onStop uses ErrorDisplay.ErrorDisplayHelper.resetOnBack. I still need to check three things:
- getSettings() still fits the declared Observable<Unit> type and emits on each change rather than once.
- observeOnMain accepts the EventSubject that triggerEvents() returns.
- recordTrigger(), which counts toward the prompt, still leads to onBannerRefresh when it should. refresh() probably reloaded directly, so the timing may differ.

The dependency-injection bindings probably also need to provide the new types. A test should check that an emission from triggerEvents() calls onBannerRefresh, that a rate-app event calls showRateApp, and that remoteConfigUpdates emits when settings change.